When the news server is down, each Refresh leaves a pooled connection marked busy, so after a few clicks nothing can be fetched even once the server is back. The connection error is also overwritten by an "Entries loaded" status. On a fresh profile, the settings directory is not created.

In downloadQueue, connect(false) can hand back an NNTPServer that failed to connect. Only the connected path uses the server. The other path does not release it, so that pool entry stays taken. Repeated refreshes against a dead host use up the pool, and the later fileConnect finds nothing free. After either path, the method writes queue.size()+" Entries loaded" to the status bar, which hides the error the failed connect just reported. I will release the server in an else branch when it is non-null, and move the status call inside the success path after saveQueue. A null server means all connections are busy, so there is nothing to release.

Separately, startup calls mkdir() on the app path. That fails when parent directories such as "Application Data" do not exist yet, so the ini probably cannot be saved. mkdirs() fixes it. Tests should pin down several refreshes with the server down, then a working connect showing "3 Entries loaded", and a first run in an empty home.